The quotes screen no longer builds. Its collaborators (the quote tools bar, the tags container, the quotes adapter) now expose their listeners, the ad handler and the infinite flag as Kotlin properties instead of setter methods. The shared constants object has also moved into the UI package. QuotesContainer still calls the old setters and imports the old constants location. It needs to be brought in line so the app compiles again, with the same behaviour: tools, tags and quote clicks reach their listeners, ads are handed through, and the pager stays infinite.

Today QuotesContainer wires everything through setter calls. In its init block it calls setQuoteToolsListener on quoteTools and setTagsContainerListener on tagsContainer. setFullScreenAd calls setFullScreenAdHandler on quoteTools. When the adapter is built, it calls setInfinite(true) and setQuoteItemClickListener on it. It also imports Constants from com.cyterix.appbase. Those collaborators, probably now written in Kotlin, expose mutable properties instead: quoteToolsListener, tagsContainerListener, fullScreenAdHandler, isInfinite and quoteItemClickListener. Constants now lives in com.cyterix.appbase.ui. The other screens that use the same classes, ActivityProfile and ActivityFavourites, are moving to property syntax too, so this file has to follow.

The fix is plain property assignment at each call site, plus the new import path. I could keep setter-style calls by adding explicit set functions on the collaborators. That would leave two ways to do the same thing, and it would go against the other call sites that are already switching to assignments. I also give tagsHolder an explicit null initial value. It is assigned in init right after the views are found, so the behaviour does not change. The declaration simply no longer depends on that later assignment.

Ordering needs care. Infinite mode must be on before the adapter is attached to recyclerContent, because the comment notes that infinite positions run past the list end and must go through getDataFromPos. The assignment stays in that same spot. The adapter itself is still dereferenced with !! right after setHasStableIds is called on it, so nullability there is unchanged. The click listener is still set through a safe call after attachment. I should still check whether any other code in this file refers to Constants or to the old setters, and whether QuotesAdapter defaults isInfinite to false.

A test should pin down the wiring itself. After setup, the tools, tags and adapter hold the container's listener objects. setFullScreenAd passes the same handler to quoteTools. The adapter reports infinite mode, so scrolling past the last quote wraps around rather than failing.